MainViewModel declares some properties with fully qualified type names written inline, such as androidx.lifecycle.MutableLiveData and com.norbevex.basal.model.CategoryBean. The file already imports some of these types, so the long names only add noise and make the declarations hard to scan. The properties should use the short imported names. This is a readability cleanup, and behavior must stay exactly the same.

Today digitalCategoryList spells out androidx.lifecycle.MutableLiveData and com.norbevex.basal.model.CategoryBean in full. Both are already imported, so the qualifiers are redundant. vtResult spells out com.kunminx.architecture.domain.message.MutableResult and com.norbevex.basal.model.CreationListBean, and neither of those is imported yet. I will add imports for MutableResult and CreationListBean and then use short names in both declarations. The types themselves stay identical, so getGdCategory and getVideoTemplateCategoryList, along with anything observing these fields, keep working unchanged.

The one thing to watch is a name clash. If another imported class were also called MutableResult or CreationListBean, the short name would resolve wrongly or the build would fail. The existing import list shows no such clash, but the full file still needs a look. I am keeping this to import hygiene and not touching request bodies or error handling. This fits the same tidy-up pass as the nearby renames, such as tabTitles and selIndex. No new test is needed beyond confirming the module compiles and that existing observers of digitalCategoryList and vtResult still receive values.